The remote-control and Bluetooth pairing screens each carry their own copy of the logic that, once permissions are granted, either scans right away if Bluetooth is already on or waits for Bluetooth to switch on before scanning. The two copies can drift apart. I want one shared behaviour used by both screens, with no visible change for users.

Right now, in RemoteActivity's onGranted callback, when `all` is true and `bluetoothAdapter.isEnabled`, it calls startScan(). Otherwise, if `all` is true, it builds an anonymous BroadcastReceiver on ACTION_STATE_CHANGED that calls startScan() when EXTRA_STATE is STATE_ON, registers it, and stores it in `bluetoothOn`. BluetoothActivity has the same block, with the only difference being that it checks `mBluetoothAdapter?.isEnabled == true`. I'll move this into one Activity extension, whenBluetoothOn, in the utils package. It takes the start lambda, runs it immediately if the default adapter is enabled, and otherwise registers the receiver and returns it.

The helper returns a nullable receiver, so `bluetoothOn` becomes null in the already-enabled case. That probably matches its previous value on that path, but I still need to check that wherever it gets unregistered, presumably onDestroy, it tolerates null. The helper reads BluetoothAdapter.getDefaultAdapter() rather than each activity's own adapter field, which should be the same adapter. Once the receiver logic leaves RemoteActivity, its Intent and IntentFilter imports are no longer needed and can go. A test should cover two cases: with the adapter enabled, start runs once and no receiver is registered; with it disabled, start runs only after a STATE_ON broadcast.